A timeline saved in a world group, such as the city's FlagTimeline, does not come back intact. After the group is saved and loaded again, its key frames and event names should read back as they were: the Flag's position at key 1 and the events "onCreate" and "raised". Cloning the timeline should also give a copy whose own event track lists the same events. Today both cases lose or misroute that data, so edited levels cannot be trusted to round-trip.

Each TimelineObject entry rebuilds its controllers from saved state by calling getNewController and then setCurrentState, and nothing else. The controllers probably keep derived lists of times and values built from that state, so a freshly loaded controller has state but no usable key frames. I want to call buildList right after setCurrentState, so the loaded timeline answers getKeyFrameValue and getEvents the same way the saved one did. The "Event Track" controller is built by casting the entry's tracked object to Timeline. That entry tracks the timeline itself, and the inner class can reach its outer timeline directly. Using Timeline.this skips the cast and never depends on what the object field holds at that moment.

Cloning has the same root problem. cloneAllObjects clones every tracked object, so the event entry gets a clone of the timeline itself. The copy's event track then points at some other timeline and not at the copy. Instead, an entry that has an "Event Track" controller should take this, the timeline doing the cloning. Every other entry still gets its clone, and cloned_children keeps its index match with objects. In the event controller, a do-while reads times[keyIndex] before it checks the bound, so an empty track fails. That loop needs to test the bound first. Tests should load the real city group, save and reload it, check a position key frame and the event names, and check the events on a cloned FlagTimeline.